The rule that flags LoginContext login calls without a matching HttpSession invalidate call passes bare integers to the AST search API: 32 for method invocations and 28 for initializers. The same habit shows up in several sibling rules. A reader cannot tell which node kind a rule targets without looking up the numbering, and a mistyped number would quietly match the wrong nodes. The rule should name the node kinds it searches for. Its behaviour must not change.

Today the rule registers its head nodes as the literal 32. It later calls findNodes with 32 to collect method invocations, both inside the enclosing block and inside each method of the type declaration. It also calls getEnclosingNode with 28 to find an initializer when the login call is not inside a method. Those numbers are the node-type codes of the AST API, but nothing in the file says so. The list element type IXMethodInvocation and the cast to IXInitializer are the only hint. If a code were wrong, the search would just return other nodes and the casts would fail later, or the rule would silently find nothing.

The AST interface IXASTNode probably already exposes named constants for these kinds. Sibling rules such as SMSTR, ACW, SDM and EDPM use the same literals for the same purposes: method invocation, initializer, type declaration, class instance creation, assignment, variable declaration fragment and simple name. So I'll replace each literal in this rule with the matching IXASTNode constant, METHOD_INVOCATION and INITIALIZER. That is better than adding private constants in the rule class, which would copy the mapping into every rule and could drift from the interface. I still need to confirm that IXASTNode is imported here and that the constants equal 32 and 28. Otherwise behaviour would shift.

The other rules that use literal node codes should get the same treatment at the same time, so the style stays consistent. A test should pin down that nothing changes. A login call with an invalidate call in the same block, in another method of the type, or in an initializer must stay unreported. A login without one must still be flagged.